The BarcodeScannerViewModel constructor does not compile with a standard Java compiler. It runs its parameter null checks before calling the superclass constructor, and the superclass constructor call has to come first. The constructor should build cleanly while keeping the same parameter validation and field setup. Until then the scanner screen cannot be built.

Today the constructor calls Checks.checkNotNullParameter for router, savedStateHandle, barcodeDetector, the settings repositories and contentResolver, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor body. With statements ahead of it, javac rejects the class unless the language level allows code before the superclass call. The fix is to move super() to the top and leave the null checks right after it, before any field assignment. Dropping super() entirely would also compile, since the implicit no-arg ViewModel constructor is the same call. Keeping it explicit makes the intended order plain.

Behaviour changes in one respect. ViewModel's constructor now runs before the parameters are validated, so a null argument still throws, just after base-class setup. That should be harmless, but I'd probably check whether the ViewModel base constructor has side effects worth caring about. Other classes built the same way probably have the same ordering and need the same fix. A test should construct the view model with a null router and expect the null-parameter failure. It should also check that valid arguments still end up in the router and savedStateHandle fields.